The video player screen no longer builds against the rest of the app. The shared pieces it uses (API client, session and premium info, ad tracking and fetch helpers, history storage, subtitle tracks, quality preferences, the base activity's layout hook) have been renamed, and the player still uses the old names. Two behaviour bugs need fixing at the same time. The watch-history analytics event always reports position 0 for long videos, so resume points are lost. The login prompt for premium content passes the video's title where the login screen expects the video id. The player should build, report real resume positions and hand the correct id to login.

Right now the player activity refers to names that the rest of the project is dropping. Examples are the old session object and its VIP info, the old API client with its single-letter operator call, the push token manager's old field and its register, unregister and send-tracking methods, the old history DAO, and the old subtitle source type. The ad data fields with the old tracking names also go, along with getLayoutId on the base activity. The splash screen is already moving to getLayoutResId, the new API client and compose with ContextAwareOperator. The player has to follow the same names or the build breaks. Most of the work here is mechanical renaming, and behaviour stays as it is.

Most of this is a one-for-one swap. The API client becomes ApiClient.instance, composed with ContextAwareOperator. The session check reads premium info and its isPremium flag. Each ad tracking loop calls the manager's lookup method with the URL and the analytics device id, exactly as before. The ad list, wrapper and ping calls go through the manager's service field, and the same empty-task fallback runs when that field is null. The result callback becomes onEvent, and it reads the request type ordinal through the new getter. The 15 and 16 ad-list and wrapper branches stay as they are. Some of the new field names read strangely next to what they hold. Examples are the bitrate sort comparing a field called title, and the tracking lists being named ids, events and notes. Why they are named that way is unclear, but they are what the data classes now expose, so I use them rather than adding aliases. I also need to check that each old list maps to the right new one. Otherwise complete tracking could end up firing close URLs.

There are two real bugs. In trackHistory, duration is compared in milliseconds, which is correct (above 600000L). But positionSeconds is already in seconds and is compared against 300000. A video would have to be watched for over 83 hours to pass that, so the event always sends 0. The caller's own resume check uses position above 300000L in milliseconds, which is 300 seconds. So the matching threshold here is positionSeconds above 300, and the two checks then agree.

The second bug is in the premium prompt. When the user confirms, the intent to LoginActivity puts "extra_video_id" from video.getTitle(). The key plainly asks for an id, and a title would not help the login flow find the video again. I switch it to video.getId(). How LoginActivity uses that extra still needs a look, to confirm it treats the value as an id.

Other places need care too. The ad timer's check task now comes from a nested class whose constructor takes an argument, and I pass null. I should confirm that null is accepted there and that the 1000 ms schedule is unchanged. The quality preference key getter and the 3G HLS quality getter in AppUtils2 are renamed, and so are the history store methods used on the 600000/300000 ms resume path. Every subclass of this activity that overrides getLayoutId, and every observer of the push token manager, has to move as well. The compiler will flag any I miss.

Tests should pin down the two behaviour fixes. For trackHistory with a duration above 600000 ms, a positionSeconds of 301 should send 301 and a positionSeconds of 300 should send 0. Confirming the premium dialog should start LoginActivity with "extra_video_id" equal to the video's id, not its title. A smoke test that opens the player, and checks that it registers and unregisters with the push token manager across onStart and onStop, would catch wiring mistakes from the renames.